The search result fragment still imports the old Android Support Library packages for Fragment, FragmentManager, ViewPager and the nullability annotations. The project is moving to AndroidX, and this file needs to use the AndroidX equivalents so it compiles alongside the already-migrated code with the same behavior.

InteractiveSearchResultFragment extends BaseFragment and imports Nullable, Fragment, FragmentManager and ViewPager from android.support packages. It also spells out android.support.annotation.NonNull in full on the return type of generateArguments. Many other classes across the project are moving to the androidx packages at the same time. These include Fragment, FragmentPagerAdapter, ViewPager, RecyclerView and the annotations. Support Fragment and AndroidX Fragment are different types, so mixing them would probably break compilation. That would happen wherever this fragment meets a base class or adapter that has already switched.

The fix is a plain package rename with no change in logic. I swap each import for its androidx counterpart. The annotations go to androidx.annotation, Fragment and FragmentManager go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The fully qualified NonNull on generateArguments is easy to miss because it is not an import, so it becomes androidx.annotation.NonNull too. I keep it qualified instead of importing it, which leaves the method's form as it is. BaseFragment and the Gradle dependencies probably need the AndroidX move as well, and that still needs a look. The best check is a clean compile. I also want to confirm that generateArguments still stores a null keyword as-is.